The IM search screen and its neighbouring IM screens each reach for their own copy of the activity-launch, background-execution and logging helpers. These copies live in several util packages and use different method names. That makes the search fragment harder to maintain and inconsistent with the rest of the IM library. The search fragment should use the library's shared app utilities and logger instead. Searching, opening results and debounce behaviour must not change.

Right now IMSearchMainFragment imports ActivityLauncher and ThreadUtil from util.common and IMLogger from util. It calls ActivityLauncher.startActivity to open the result screen, with the untrimmed text in "search_key" plus "search_type". It calls ActivityLauncher.runInBackground to run searchDB's local query, and IMLogger.debug for the two debounce log lines. The sibling screens do the same job through ActivityLauncher classes in other packages (async, tools, helper, executor) under names like launchActivity, runInBackground and post. I'm moving all of them onto one set: AppUtils.startActivity, AppUtils.executeGeneral and Logger2. That beats keeping per-package wrappers in sync or picking one of the existing ActivityLauncher variants as the winner. ThreadUtil stays in util.common, and this file already imports it from there.

I'm doing a straight swap, so the debounce stays as it is. mSearchHandler still drops MSG_SEARCH when an edit falls inside mSearchDelayed, and the debug messages keep the same text and level. What still needs a look is whether AppUtils.executeGeneral really runs the runnable off the main thread, as runInBackground did. searchDB resets isEmpty and queries the database inside it, so running it on the UI thread would hurt. A test should confirm that searchDB's work runs in the background, that the result activity still receives both extras unchanged, and that rapid edits still collapse into a single delayed search.